The base class for lock-guarded screens is named BaseLockActivity2. That name says nothing about what the class does, and it is easily confused with the PIN-screen base, BaseLockActivity. The class should get a name that describes its role, and every screen that extends or references it should use that name.

BaseLockActivity2 is a plain AppCompatActivity subclass. Its lockReceiver finishes the activity when the lock-cancelled broadcast arrives, and it consults LockConfig on pause, resume and user interaction. Several classes depend on it. SettingsActivity and BaseWebActivity extend it. BaseLockActivity, the mode-driven PIN screen, also extends it, which makes the two names read like siblings when one is really the parent of the other. ToolbarNavigationListener keeps it as a field type and a constructor parameter. The trailing "2" explains nothing, so a reader has to open the file to learn that it is the lock-guard base.

I'm renaming it LockGuardedActivity rather than folding it into BaseLockActivity. The PIN screen adds keypad and biometric behaviour that settings and web screens must not inherit, so the two classes stay separate. The rename is purely mechanical. In SettingsActivity it means swapping the import and the superclass. The other users change the same way, and the qualified this inside lockReceiver's onReceive has to follow the new class name. Any remaining references, such as manifest entries, proguard rules or reflection, probably deserve a grep. No behaviour changes, so a successful build plus the existing lock-cancel and resume checks are enough.